Some local variable names in ServerSelectionStrategy mislead readers. The setup request is named as though it were a getter, and the automatic-selection flag sits in a vague boolean called "ups". I want these spots readable without changing behaviour, in step with similar naming cleanups elsewhere in the project.

In executeFirstRequest the SetupConnectionRequestUIV2 instance is held in a variable called getSetupConnectionRequest. That name reads like a method, not an object. The request is built with this and false, given a SetupConnectionRequestListenerUIV2 that wraps the same request, and then executed. I'll rename the variable to setupConnectionRequest and leave the calls and their order as they are. Further down, the server-selection path stores ClusterPreferences.isAutoSelection(context) in a boolean named ups and uses it once. Its meaning is unclear, so I'll drop it and test the call directly in the if. The call is still made once at the same point, and the comment about reading lists once per reset and the needsListReload branch stay as they are.

This is only a rename and an inline. Behaviour must not change, so no new test is needed. The existing tests for first-request setup and auto versus manual selection should pass without edits, and the code should still compile.